The receipt submission screen, which handles both data supplement and receipt signing, is hard to read and maintain. Its callbacks, title setting, fragment manager access, popup options and date picker setup use short meaningless names such as n0, O, O0, c1, a, b, c, Z, h0 and k0. Nobody can tell at a glance which callback handles failure, success, start or end. The screen should use the descriptive names the HTTP, location, popup and picker APIs expect, the same way the sibling activities are being updated, and its behaviour must not change.

Today this activity sets its title through titleBar.n0 and reaches the fragment manager through o1(). Its location callback implements methods named a, b and c. Its HTTP callbacks override O0, O, c1 and n0, and its XPopup builders call Z(true) and implement a confirm listener method called a(). The date picker is configured through h0, i0, k0, s0, o0, j0 and r0. The logic works, but readers have to guess each method's role from the body: that c1 hides the dialog after a request, or that n0 shows progress before it.

The other activities that share this base class, such as DataSupplementActivity, SubmitCarActivity and BulkCargoLoadActivity, are moving to setTitle, getSupportFragmentManager, setOnClickListener, getInt, onFail, onSucceed, onStart and onEnd. This screen should follow the same convention so the callback overrides keep matching their supertypes. An @Override whose name no longer matches a parent method fails to compile, so the renames have to be complete for each callback type here. In LocationCallback, a becomes onError, b becomes onLocation and c becomes onSuccess. On each HttpCallback, O0, O, c1 and n0 become onFail, onSucceed, onEnd and onStart. The confirm listener method becomes onConfirm. The popup option becomes isDestroyOnDismiss. The picker calls become getWheelLayout, setOnDatimePickedListener, setDateMode, setTimeMode, setRange, setDateLabel and setTimeLabel.

I am only renaming and leaving every method body alone. Reordering or tidying the logic while renaming would make any difference in behaviour hard to trace. The loaded-details flow keeps its read-only handling for type 2 in the end callback. The identify flow still shows "签收单照片识别中" on start and hides the dialog on end. The submit flow still calls submitButton.showProgress on start and sets RESULT_OK with "intent_boolean" on success. The distance warning still resets the button on cancel, and the identify failure popup still calls submitReceipt on confirm.

Some short names still remain: the request builder's H, the transaction's r(), the popup's p, N, M and q0, and the date listener's a(...) override. I am leaving these for now, and each probably matches whatever those types actually declare. The super.O0(e) and super.n0(call) calls inside the renamed overrides also need a look. Whether they still resolve depends on how HttpCallback names its base methods, and the sibling files have the same pattern.

The edge cases are mostly about matching signatures. onSuccess receives a String array of permissions and a List of AddressPVModel, and the existing comment notes that the list must hold at least one entry and both photo fragments must already exist. The rename touches none of that. setRange keeps its three DatimeEntity arguments, the start five months back and both the end and the default at now. Date and time modes stay at 0, and the year/month/day and hour/minute/second labels stay the same.

A check should confirm that the activity compiles against the named APIs and that each callback still fires in the same place. The title should read "资料补录" for type 0 and "签收回单" otherwise. The loading dialog should appear and disappear around identification. The submit button should show progress on start and return RESULT_OK with intent_boolean true on success. In type 2 the controls should become INVISIBLE once details have loaded. The date picker should still offer only the last five months up to now.